The helper class shared across the app goes by an unclear name, `a0_2`, and its methods are single letters: `t`, `A`, `u`, `j`. In the firmware-upgrade action handler, every validation failure calls `a0_2.t(message, emitter)`. That is a missing image, no selected firmware file, or missing read/write storage permission. A reader cannot tell from the call what happens to the emitter. I want the class and these methods to have descriptive names at every call site in the project, with behaviour and user-visible messages unchanged, so the error paths can be read and reviewed without looking up the helper.

In the action handler, the emitter callback has three upgrade branches: case 1 for `FirmwareUpgradeActivity766`, case 4 for `OtaFirmwareUpgradeActivity766`, and the default for `TestFirmwareUpgradeActivity766`. Each branch runs the same three checks. First it checks the image information (`otaFile` or `filePath`) and returns if it is null. Next it checks the selected `File` payload and returns if it is null. Last, it reports a permission error only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are not granted. Every failure goes through `a0_2.t(String, emitter)`. The surrounding code makes that look like the way an error reaches the Rx emitter, but the name says nothing. I have to open the helper every time to confirm it.

The fix is a rename, not a behaviour change. The class becomes `AppHelpers`. The method `t` becomes `emitError`, since each call site passes a failure message and the emitter. Elsewhere in the project the other methods get names that match how they are used. `A` becomes `logErrorAppended`; callers pass a `StringBuilder` prefix, a `Throwable` and a context tag. `u` becomes `showAppended`; the joystick popup uses it to put a number into a text view. `j` becomes `deviceCode`; it builds a pid string from the device info. I am keeping the package `com.umeng.analytics.pro` as it is. Moving the class would touch every import and any reference that uses the fully qualified name. Keeping the package keeps this change to identifiers only.

I considered replacing the helper calls with inline `emitter.onError(...)` code. I decided against it. I have not confirmed exactly what `t` does beyond reaching the emitter. It probably wraps the message in an exception, but it may do more. Inlining could quietly change behaviour in a dozen places. A rename keeps one implementation and makes the intent visible.

For this file, the import changes and all nine calls across the three branches switch to `AppHelpers.emitError` with the same message strings. The permission branch has no `return` after reporting the error. It does not need one, because the upgrade start is in the `else`, and the rename keeps that structure. The check still fails only when both permissions are missing, as the existing comment states. Having either permission still lets the upgrade start. I am not changing that logic here. The same goes for the order of the checks: a null image is reported before a missing file.

The rename also has to reach every other caller, or the build breaks. That includes `ActionDispatcher`, `BluetoothState`, `JoystickSetupPopup`, and the consumer classes that call `A` with fully qualified names. `BluetoothState` also reports the erase-address parse failure through the same helper. I will search for `a0_2` across the whole source tree, not only the imports, so that fully qualified uses are caught too. The helper class itself needs its own declaration and method names updated. I still need to check whether anything refers to it by reflection or through keep rules.

A test should pin down that each validation path still sends an error with the exact same message text to the emitter. The cases are a null image, a null file, and both permissions denied, for each of the three activity types. It should also check that the callback (`TestUpgradeCallback`, `OtaUpgradeCallback`, or the case-1 callback) is created only when all checks pass. A clean compile across the project is the main check that no reference to the old name remains.